The audio playlist model still logs through the project's own `logging.Logger` wrapper, while the surrounding audio code is moving to Timber. Please switch PlaylistItem's logging to Timber so the module logs through one mechanism. Keep the same messages and levels, and leave the item-creation behaviour unchanged.

Right now PlaylistItem's factory logic calls `Logger.info` in two places. One is when a news item has both an empty title and an empty lead. The other is when the resolved full text is blank. In both cases it returns null. It also calls `Logger.error(e, ...)` when reading the text file throws an IOException, and then falls back to an empty string so the later blank check drops the item. Other audio classes, such as TtsPlaylistController and the TTS fragments, are being moved to Timber at the same time, so this file has to follow or it stays tied to the old wrapper.

I'll map info to `Timber.i` and error to `Timber.e`, keeping the throwable as the first argument, which Timber supports. The message strings stay exactly as they are. I'll swap the import rather than add an adapter around Logger, because every neighbour calls Timber directly. The null-return paths and the IOException fallback don't change. A test should confirm that an empty title and lead still yield null, that blank text still yields null, and that a read failure still drops the item. Those tests shouldn't depend on any Logger class.